Across the autocontrol fragments and helpers, the code that reads a variable's option list still casts each element to VariableOpcion, and some similar places have other redundant casts. These casts add noise and compiler warnings. The goal is cleaner code with the same behavior.

In this fragment, two places read from getOpciones(): the builder that fills a String[] with each option's getValue(), and the lookup that returns the getId() of the option at a given position. Both wrap the element in an explicit VariableOpcion cast. The surrounding calls suggest getOpciones() is probably typed as a list of VariableOpcion, which makes the cast redundant. If that holds, dropping the cast changes nothing at runtime, because the compiler inserts the same checked access. I should confirm the declared type in Variable before relying on this.

The same pattern shows up in the Crohn, clase funcional, dieta sin sal and ejercicio basico fragments and in UtilsAutocontroles. There are also similar casts on loadObject's result and on switchContent arguments, which are probably equally redundant. I'll clean all of them together so they stay consistent, and I won't touch the logic. Those two casts need the same check: loadObject should already return Autocontroles, and fragment should already be a Fragment. Existing behavior should stay the same: the position bound check with size() > position, and str remaining unset when nothing matches. A build with no new warnings, plus the existing flows, should be enough to confirm it.